When the app starts from a marketing campaign, the install attribution that AppsFlyer reports is not acted on. The link it carries is not opened, the install source is not recorded, and the "sent once per install" marker is not kept. Attribution handling should open the campaign's deep link, report the install source, and send the attribution event only once per install, so campaign installs land where the ad promised.

AppFeature in package o today gives few ways into the app's non-UI state: a context getter, resetMapValueType and rollout flags such as isRnHomePrefetchingEnabled. The attribution handler I'm writing in app takes AppFeature, a LoginFeature and a DeepLinkingFeature. Through AppFeature it needs the analytics service for the attribution payload, somewhere to store AppsFlyerData, the deep-link-handling config flag, the persisted "attribution_event_sent" preference with its setter, the UTM params store, the stored utm_ref, and a place to park a linked game id whose config isn't loaded yet. NonUiContext gets the preference- and config-backed methods. AppFeature just forwards to them, so the handler never reaches into nonUiContext or serviceProvider itself. Routing through serviceProvider also lets a test swap analyticsService. For a game link, the wls id becomes the active game, so updateSiteId simply calls setActiveGame.

The test should run the handler on the real FeatureRegistry with a stubbed attribution payload. It should check three things: ReactHomeActivity opens with the af_dp link; the events fire in order, with install_source taken from media_source; and the ad set reaches appsFlyerDataStream. A second call should skip "AppsFlyer Attribution Data Received", because the sent flag persists.